Many activities still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (EditText) and (Button). Givetpraj, SMSActivity, the inventory, telephony, product and booking screens all do this. The casts are redundant, clutter the view setup code, and trigger "redundant cast" lint warnings. The goal is to remove them across these screens and leave behaviour unchanged.

In Givetpraj's onCreate, each view field is assigned from findViewById with an explicit cast: the toolbar, the group-name TextView, the two EditTexts and the send Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce lint warnings and make the code noisier. The same pattern appears in the other activities, including mToolbar.findViewById lookups for back images and header texts. So I am treating this as one sweep rather than a change to a single file.

I am keeping the field types as they are rather than switching to view binding or generic local variables. That keeps the change purely mechanical. The inferred type matches the declared field, so a type mismatch would have thrown at the cast before and now throws at the assignment. The risk is equivalent. The colour handling, listeners and setText calls are not touched. There is no logic to test. The project compiling and the screens still inflating is enough, although other files probably need the same cleanup and are worth a check.